Each ad loader overrides the method that shows an ad under its own name: onActivityResume, onActivityAttached, showInContainer, bindActivity, show2, attachBanner and so on. Callers therefore cannot show any loaded ad through one entry point. KsNativeAdLoader and its subclasses should answer to the same show call as the other networks. Their position ID and load-error reporting should also be usable from outside the class.

KsNativeAdLoader overrides onActivityResume(Activity) and in it only calls onResume(). InteractionAdLoader extends it and overrides the same method to call handleActivityResume. Loaders for other networks override differently named methods, such as show3, show4, showInActivity and attachToContainer, to do the same job of showing an ad for an Activity. Because of that, code that holds only the base type cannot show an ad without knowing which loader it has. I am renaming the override here to showAd(Activity) and keeping its body unchanged. The alternative is to keep each old name and add a showAd that forwards to it. That would leave two entry points per loader, so I am not doing it.

This rename only compiles if the base type declares showAd, and the other file changes point that way. InteractionAdLoader has to be renamed along with this class, or it stops overriding anything. I also need to check whether any callers still use onActivityResume. I am making getPosId and reportLoadError public, probably so that shared code can call them. A test should check that showAd on a KsNativeAdLoader still leads to onResume() and that the subclass's override is the one that runs.